The offline sync setup step, which registers the local profile with the nearby sync manager and prepares the local sync runtime, still depends on a result-check helper and a notice callback class that do not match how the rest of the coroutine code handles these jobs. It should use the standard way to rethrow a failed resume and keep sending runtime notices into the screen's state. Its declared interface should also match the other coroutine classes.

Right now `invokeSuspend` in `SyncSetupLambda` starts by calling `ResultUtil.checkResult(obj)`. If a profile is present, it sets the manager's local info and registers a notice callback built as `StateHolderLambda(avisoCallback, 23)`. It then calls `preparar` with a `Contexto` holding the `SyncIdentity`, a `MutableStateSetter` and a `LambdaTask`. The class also implements a raw `Function2`, while `OrderLoadCoroutine` is moving to `Function2<Object, Object, Object>`.

I'll swap the result check for `ResultKt.throwOnFailure`. That is the stdlib's own way for a suspend lambda to rethrow a failed result, so no project helper is needed for it. The notice callback becomes `FormStateUpdater` with the same state and kind byte 23. I still need to confirm that it takes `(MutableState, byte)` and that kind 23 writes the notice into `avisoCallback` the same way as before. I'll parametrize `Function2` the same way as `OrderLoadCoroutine`. The bridge signatures with `Object` stay compatible, so callers shouldn't change.

Nothing else in the body moves. A null profile still skips everything. The role is still passed by its enum name, and the identity keeps its field order.

A test should check three things:
- a failed result throws before `setLocalInfo` runs;
- a notice from the runtime lands in `avisoCallback`;
- `preparar` receives device id, name, role name, id and photo URI in that order.